On the pressure mode screen, holding the boom button keeps sending writes to the device after the touch is cancelled by the system or the screen closes. It should stop in both cases. The image shown for the top pressure reading of 255 also needs fixing.

In YaLiActivity, pressing the boom button posts `runnable` on `handler` to repeat writes. Only MotionEvent.ACTION_UP removes those callbacks and calls `refreshBtnStatus(selectMode)`. When a touch ends in ACTION_CANCEL, because a parent intercepts it or the window loses focus, the runnable keeps going. `onDestroy` sends an empty payload but never removes the callbacks, so a button still held when the screen closes keeps firing. I'll make ACTION_CANCEL share the ACTION_UP branch, since a cancel should restore the same button state, and remove the callbacks in `onDestroy`. AutoActivity and RemoteActivity have the same pattern and get the same treatment.

The image ladder ends with `yaliValue < 255`, so a reading of exactly 255 falls through and no image is set. Changing it to `<= 255` covers the top byte value.

A test should hold boom, then cancel, check that mode2 is selected again and that no writes occur over the next few hundred milliseconds. It should then hold boom again, destroy the activity, and check again that no more writes occur.